The generated partition-association setters on WCSPartitionCG, like similar code in other generated classes, cast a parameter that is already a List<ManagedObject> to that same type. The cast does nothing, adds warning noise, and makes these files harder to read. I want the redundant casts gone with no change in behaviour, so that real casts stand out and the compiler warnings stay meaningful.

In WCSPartitionCG the setters setLazyAssociatedControllers, setLazyAssociatedServiceDomains, setLazyAssociatedAPs, setLazyAssociatedChokePoints and setLazyAssociatedSensors each take a List<ManagedObject> value. Each assigns it to its lazy field through a cast to List<ManagedObject>. The source type already matches, so the cast is a no-op. It compiles to nothing useful and reads as if some narrowing were happening.

The fix is to drop the cast and assign the parameter directly. I am not copying, null-checking or wrapping the list, because that would change semantics. Today the field holds the caller's reference as given, including null, and later changes the caller makes to the list show through. Plain assignment keeps exactly that.

The same cleanup applies to the sibling generated classes: BaseApCG setters, IosApCG getters returning targetList, and calls to ObjectManager.saveObject and ConfigurationService.getChildrenObjects. Those calls can lose their casts only because they are generic or already return the needed type. The generic getChildrenObjects casts are unchecked, so removing them trades an explicit cast for the same trust in the class filter. That is worth a quick look to confirm the signatures infer correctly.

No runtime test is really needed beyond a clean compile. A simple check could confirm that each setter stores the exact reference passed in, null included.